The full-screen fade overlay on the Top3 tap, along with similar backgrounds and centring in the other title and top scenes, is hard-coded to a 480-pixel width. If the screen width changes from that, these rectangles no longer cover the screen edge to edge. They should follow the configured camera width.

In Top3Scene, onSceneTouchEvent first clears the touch listener so a second tap can't start another fade. It then builds a black Rectangle at 0,0 with a fixed size of 480 by 800, sets its alpha to 0 and attaches it. The 480 is a literal copy of the screen width. The same number appears in Top2Scene and TopScene, in TopScene's text-centring expression, and in the TitleScene background sprite. MainActivity already has a CAMERA_WIDTH constant, and other code uses MainActivity.CAMERA_HEIGHT. The right fix is to use MainActivity.CAMERA_WIDTH wherever the width is meant, rather than a per-scene field or a fresh literal.

The 800 height stays as it is in these calls. I'm only fixing width here, and whether it should become CAMERA_HEIGHT still needs a look. The TopScene comment about centring on a 480-wide screen will be out of date once the expression changes. Further scenes probably hold the same literal, so I'll search for it. A check worth doing: with a camera width other than 480, the fade overlay should span the full width.